CancelEditView and AutoLayout read their XML attributes by hard-coded positions in the TypedArray. This silently breaks if the styleable order changes, for example through alphabetical sorting or a newly added attribute: hint, input type, max length and text size end up wrong. The attributes should be read reliably, whatever their order in the declare-styleable.

Right now initAttr in CancelEditView calls arr.getString(1), getInt(3), getInt(4), getInt(2) and getDimensionPixelSize(0). It assumes index 0 is textSize, 1 is hint, 2 is maxLength, 3 is inputType and 4 is pbInputType. Those positions come from how the build tool lays out the styleable array. I shouldn't rely on that order, and nothing in the code ties a number to an attribute name, so a reorder would feed hint into the wrong slot without any error. AutoLayout has the same problem with auto, auto_height and auto_width. The fix is to use the generated R.styleable.cancelEditView_* and AutoLayout_* constants, such as cancelEditView_android_hint and cancelEditView_pbInputType. These always point at the matching attribute.

The default values stay as they are: 0 for the ints, and the applyDimension-based 0sp fallback for textSize. Only the lookup key changes. I need to check that the attrs declarations really include android:hint, android:inputType, android:maxLength, android:textSize and pbInputType. If any is missing, its constant won't exist. A good test inflates each view from XML with distinct attribute values and checks that each one ends up on the right property.